Calling runQueueLoop when its priority queue is empty blocks the calling thread indefinitely. It parks on a condition that nothing can ever signal. An empty queue should make the method return at once. Its behaviour with a non-empty queue should stay as it is, and its documentation should describe this.

In runQueueLoop the ReentrantLock and its Condition are both created locally, so no other thread can reach them. When priorityQueue.peek() is null the loop calls condition.await(), and nobody can call signal on that condition. The thread therefore sits there until it is interrupted, and on an empty queue it never makes progress. Returning right away is the only useful outcome in that case, so I replace the wait with a return. I keep the t == null leader branch and the rest of the loop as they are. Sharing the lock or condition so that something could signal it would be a much larger redesign than this method needs.

The same await-on-empty pattern appears in several other classes, and they all need the same fix. I also update the Javadoc here to say the method returns if the queue is empty. One edge case needs a look: if no finally block releases the lock, the early return leaves it held. Some sibling methods unlock explicitly before returning, so I need to confirm this one unlocks on the return path. A test should call runQueueLoop on an empty queue and assert that it returns promptly. A second test should check that the non-empty path behaves as before.